The DOM modification code names its callback type and its equality helper with short, unclear identifiers such as r5.l_2 and s5.k_2, so it is hard to tell what applyModifications expects from callers. It should use the standard Kotlin runtime names (Function1, Intrinsics) everywhere, including the ModificationApplier signature, so the code reads plainly and implementers and callers agree. Behaviour must not change.

Today ElementModifier.applyModifications takes a map from node name to an r5.l_2 callback. For each node it builds an HtmlElement, looks up the callback, and if there is one calls it through g to get an HtmlElementModification. A null callback or a null result leaves the node alone. Attribute updates throw IllegalArgumentException with "is missing" when the key is absent, and call setAttribute only when s5.k_2.a reports the new value differs from the current one. Those names say nothing about what they are. They are the Kotlin function-of-one-argument type and the intrinsic equality helper, and other classes in the project, such as HtmlBodyFormatter and ActionBarView, still spell them with short names too. So I rename the types and the import here rather than wrapping them in local aliases, which would just add another layer of unclear names.

The override has to match ModificationApplier, so its map parameter type changes to Function1 at the same time. The call sites keep the same member names (g, a), so only the type references and the import move. Other files using the same old names, such as HtmlBodyFormatter and ActionBarView, get the same treatment. A test should pin down that behaviour stays the same: a missing or null-returning callback leaves the node unchanged; an equal attribute value does not count as a change; a differing value is written; and updating an absent key still throws the "is missing" error.